The cut-out editing activity is hard to read and maintain. It uses bare numbers where the platform has named meanings: window flag 1024, result codes -1 and 0, toast duration 0, and touch action values 0, 1, 2 and 6. Its variables have opaque names such as i, i2, f, f2, strArr and intent3, and it carries leftover oddities like a pointless `new Integer(0)` and a needless layout cast. I want the activity cleaned up so its intent is readable at a glance, with behavior left exactly as it is, including the crop-to-content bounding box, brush sizing and result codes.

This activity works, but reading it means decoding it. onCreate sets window flags with 1024, which is FLAG_FULLSCREEN. The result paths call setResult with -1 and 0, which are RESULT_OK and RESULT_CANCELED. The save failure toast passes 0 for LENGTH_SHORT. The touch listener compares action against 0, 2, 1 and 6, which are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Anyone touching the brush or crop logic has to look these values up first, and that is the real cost.

I'm doing a pure readability pass with no behavioral change. Each magic number becomes the platform constant with the identical value. That needs an import for android.view.WindowManager. Toast, MotionEvent and the Activity result constants are already reachable: Toast is already used, MotionEvent is already imported, and RESULT_OK is inherited through BaseActivity, which I should confirm extends an Activity. The `(int)` cast on R.layout.activity_cutcut is redundant and goes. `new Integer(0)` in SaveImageTask.onPostExecute is a discarded allocation with no effect, so deleting it is safe.

The renames matter most in the crop-to-content loop. Today width and height start at the bitmap dimensions and shrink toward the minimum x and y, while i and i2 grow toward the maximum x and y. Calling those width and height is actively misleading, because they end up holding the left and top edges. I'll rename them left, top, right and bottom, rename the loop indices x and y, and rename i5 and i6 to cropWidth and cropHeight. The comparisons must stay exactly as they are: top > y, bottom < y, left > x and right < x, with width computed as right - left + 1. The empty case must also be preserved. If no pixel is non-zero, left stays at the full width and right at 0, so cropWidth is at most 1 - width. For any bitmap wider than one pixel that is non-positive, and the full bitmap is kept. I won't change that guard.

In setBrushSize, i becomes progress and the explicit float casts go away. Float times int already promotes to float in Java, so the arithmetic is identical. In zoom mode (maxZoomBrushSize - minZoomBrushSize) / maxZoomBrushSize is a float expression, and multiplying by the int progress gives the same value. The brushSize scaling in onCreate collapses the temporaries into (int)(brushSize * density), which is the same computation. updateBrushCursor's f and f2 become x and y. The AsyncTask parameter names and the shadowed intent2/intent3/dialog2/dialog3 become plain intent and dialog. Each now lives in its own block, so there is no clash with the earlier intent in onPostExecute. SaveImageTask assigns savedPath directly instead of through a temporary.

I'm not fixing anything the comments already point out. For example, savedPath can still be null when equals is called after an InterruptedException. That is a separate change, and mixing it into a rename pass would make review harder.

For testing, since behavior must be unchanged, I'd check that the constants match the old literals. Beyond that, the crop bounding box should give the same rectangle on a bitmap with a known opaque region, and fall back to the full bitmap on a fully transparent one. setBrushSize should produce the same radius for sample progress and density values in both zoom and non-zoom modes. Manually, the down, move and up touch paths should still draw and record history.